The helper that decodes Base64 strings back into objects accepts whatever class the bytes name. The servers only exchange hashtables and WmsEvent objects holding strings and numbers, so decoding should accept just those types and refuse anything else with an error.

Today the decoding method wraps the Base64-decoded bytes in a plain ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath gets resolved and built. Failures are caught and rethrown as IllegalArgumentException("Cannot read serialized data"). I want a fixed allow-list set on the stream before readObject. A rejected class surfaces as an exception inside the existing try, so it ends up as that same IllegalArgumentException, and callers see no new failure type.

The allow-list is java.lang.*, java.util.Hashtable, java.util.Map$Entry and com.adventnet.wms.common.WmsEvent, with !* rejecting the rest. I prefer a per-stream ObjectInputFilter built once as a constant over overriding resolveClass in a subclass, which is more code. I also prefer it to a JVM-wide serial filter, which would affect unrelated streams. I still need to check that WmsEvent's fields only hold types on this list. A collection field would make real traffic fail. A test should round-trip a Hashtable of strings and numbers, and a WmsEvent, through getString and back. It should also confirm that something like a HashMap or ArrayList is refused with IllegalArgumentException.